The location detail binding's public fields don't match what the layout and its callers expect. The title text field and the banner-text field are named differently from the views and variables they stand for, so code that reaches them by those names fails to compile or bind. Align the field names so the location name text and the view model can be reached under the expected names.

LocationDetailBinding3 now exposes a Toolbar, a TextView named titleView, a MaterialButton, and a public BannerTextSource field called actionHandler. The layout and its consumers probably refer to the location name view as locationNameText and to the banner source as viewModel. So the generated-style fields are out of step with the names other code uses. I will rename the TextView field to locationNameText and the BannerTextSource field to viewModel. The constructor keeps its titleView parameter and simply assigns it to the renamed field, so existing callers that pass arguments by position stay valid.

I am leaving setViewModel, which takes a LocationDetailViewModel, as it is. Having a field also called viewModel, typed BannerTextSource, could confuse readers, and I still need to check that nothing relies on the old field's type. Any callers that use titleView or actionHandler have to be updated, and I still need to find them. On the mapper side, the location_detail_custom_url_link_layout tag now builds LocationDetailBindingImpl directly instead of going through bindByName, so that class has to exist and compile against these renamed fields. A test should inflate that layout and confirm that locationNameText and viewModel are reachable and that the right binding instance comes back.